The finish-options dialog code is harder to read than it needs to be. Two checkbox variables, for the "apply general" and "apply group" options, are written in all lowercase, unlike their camelCase neighbours. The flags value loaded from preferences is also copied into a second, differently named variable only to be handed to the neutral button, so readers have to check whether the two can differ. Related code elsewhere uses vague parameter names such as a bare `i` for a list position. Please tidy the naming so the dialog reads consistently. Behaviour must stay exactly the same.

Right now `onCreateDialog` inflates the `alert_finish_options` layout and looks up about ten checkboxes. It reads `PreferenceHolder.finishFlags` into `flags` and ticks each box from one bit of that mask. Then it builds an `AlertDialog`. The positive button calls `saveSettings` with every checkbox, and `saveSettings` rebuilds the mask from the boxes' checked state. The neutral button, when `neutral` is non-zero, calls `onNeutralClick`, which forwards the tab index and the flags to `listener.onNeutralButtonClick`. Most checkbox locals are camelCase (`autoBackground`, `deleteHistory`, `showAlert`), but the first two are `applygeneral` and `applygroup`. The flags reach the neutral lambda through an extra local, `finalFlags`, assigned just before the builder.

Nothing is broken. The cost is in reading. The odd casing of `applygeneral`/`applygroup` makes them look like different kinds of things. `finalFlags` suggests that `flags` changes somewhere and needs a snapshot, so a reader goes looking for a reassignment. The comment above the builder already says the neutral callback reports the flags as loaded, not the boxes' state at click time. That intent is clearer if the lambda simply captures `flags` itself.

My plan is to rename the two checkboxes to `applyGeneral` and `applyGroup` everywhere they appear: the declarations, the `setChecked` calls, the positive-button lambda, and the `saveSettings` parameter list and body. Next I drop `finalFlags` and let the neutral lambda capture `flags` directly. `onNeutralClick`'s parameter becomes `flags` too, so the name stays the same across the call. One alternative is to keep the copy and just rename it. That would keep the misleading hint, so I prefer removing it. The other alternative is reading the boxes at neutral-click time. That would change behaviour, and the existing comment explicitly rules it out.

The key edge case is the Java capture rule. A lambda can only capture a local that is effectively final. Before I remove the copy, I need to check the code between the `finishFlags.get()` read and the builder to confirm `flags` is never reassigned. The copy existing at all hints that it might once have been. If something does write to it, the direct capture won't compile, and I would have to keep a copy or restructure that code. The argument order in the positive lambda and in `saveSettings` must stay exactly aligned after the rename. Positional checkbox parameters are easy to swap silently, and a swap would write the wrong bits.

The same naming cleanup applies in the encoding list adapter. There `bindItem`'s last parameter is called `i`. It becomes `position`, which matches its meaning as the item's index. It is only a parameter name on an override, so callers are unaffected. Other overrides of `bindItem` in the project probably deserve the same look, but that can follow separately.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Given a stored mask, the checkboxes should open with the matching ticks. Pressing the positive button without changes should pass the same low bits for the boxed options to `onPositiveButtonClick`, keeping in mind that the stored bits with no box are cleared, as the doc comment says. Pressing neutral after toggling boxes should still report the originally loaded flags together with the tab index. That last check guards the `finalFlags` removal specifically.